When an account's product photos are cleared, the wrong files go. Today the cleanup throws away the account's logo and leaves every downloaded product photo on disk. Editing an account and syncing it without photos leaves the old photos behind. Deleting an account also leaves its photos. The logo should survive the cleanup, and every other image file belonging to that subdomain should go. Stale images waste storage, and they can show up against a catalogue they no longer match.

In ProductosFotos the cleanup lists the files in PathIMG whose name contains the subdomain. It then deletes only those whose name also contains the subdomain followed by "_logo". The comment there says so too. That is the opposite of what the callers need. Clearing an account's photos should keep its logo and remove the product pictures, which are named after the subdomain as well (for example "_1.jpg"). So the fix is to negate that condition and reword the comment, and leave the listing filter and the bBorro flag as they are. I won't add a second pass or a separate list of photo names. The filename match already narrows the files to this account, and the only exception is the logo.

The account tests in MainCuentasTest have to follow. The delete test currently checks that the logo disappears. Because I'm not sure the logo is removed anywhere else on deletion, that test should check the first product photo instead, and its name should say photos rather than logo. The edit test already checks that no productos_fotos row keeps a version above 0. It should also check that the photo file exists after the first sync and is gone after the edit. That pins down the part the database check misses: the file on disk.

I'll add a small foto() helper that builds PathIMG plus Escenario.SUBDOMINIO plus "_1.jpg", so both tests point at the same file. One edge case: a subdomain that is a substring of another account's subdomain would also match the listing filter. That behaviour is not new, though, and this change doesn't address it.